The mail composition screen, and several other screens and presenters, refer to a reactive type and a keyboard helper under names that are unclear and probably do not resolve to anything the project's libraries actually provide: `io.reactivex.ab` and `net.a.a.a.a.a_2.hideKeyboard`. The code should instead use the real RxJava `Observable` and the real keyboard-visibility helper, so the module builds against its declared dependencies and is readable. Behaviour must not change: the file-service check and every place that hides the soft keyboard should act exactly as they do now.

In the composition fragment, `hasFileService` builds a stream from `getMailActivity().getServiceList()` through `ab.fromIterable`. It keeps the items whose `getUri()` equals "FileManager.do", collects them with `toList().blockingGet()`, and takes the size. Separately, six spots call `net.a.a.a.a.a_2.hideKeyboard(...)` with an activity. These are the bcc-to-me checkbox click, the tablet branch that also calls `closeMailListSearchMode`, the sender popup path before `showDropdownDelay` is posted, `quoteOptionClick`, `quoteDeleteClick`, and the send-confirm path before the confirm dialog is built. The problem is that `ab` and `a_2` are unclear names. They probably do not match the public API of RxJava or the keyboard-visibility library, so the file is hard to follow and likely does not compile against those libraries.

My fix is to name the actual types. `io.reactivex.ab` becomes `io.reactivex.Observable`, and each keyboard call becomes `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil.hideKeyboard`. `fromIterable`, `filter`, `toList` and `blockingGet` are standard `Observable` operators, so the chain reads the same and only the receiver type changes. For the keyboard calls I keep the fully qualified form rather than adding an import. That matches how the old calls were written, keeps each edit to one token, and avoids a clash if the project has another class called `UIUtil`. The other option would be a local wrapper for hiding the keyboard. It adds a layer without fixing anything, so I stay with direct calls.

Nothing here should change behaviour. The arguments passed to `hideKeyboard` stay the same activity references, including `mailActivity`, `activity` and `getMailActivity()`. Their order relative to the surrounding calls stays the same. In `hasFileService` the string match on "FileManager.do" stays exact and case-sensitive, and the list still comes from the activity's service list. I need to check that `Observable.fromIterable` on an empty list yields a size of zero, as the current chain is meant to do.

The same renaming has to happen everywhere else these names appear. That covers the search fragment, the mail detail fragment, the mail activity, the task and calendar modify fragments, the service chooser presenter and the chat presenter. In the chat presenter this includes `Observable.just` inside a `flatMap`, and in the service chooser presenter a variable typed `Observable<ServiceItem>`. The mail activity also needs its dispatch call to use `SelrerexApplication.ActivityDestination.FILELIST_ACTIVITY` in place of `ActivityKind`. I still need to check that the build files declare both the RxJava and keyboard-visibility dependencies, and to search for any leftover reference to `ab` or `a_2`.

A test should first confirm that the module compiles. Then it should show that `hasFileService` is true when the service list holds an item with URI "FileManager.do" and false when it holds none or is empty. For the keyboard paths, a UI or instrumentation check should confirm that tapping quote edit, quote delete, the bcc checkbox and send still hides the soft keyboard before the dialog or dropdown appears.